The dashboard and the other account screens no longer build against the current user model and bottom-sheet code. Kotlin callers still use Java-style getter and `is…()` calls on the user, and on the accounts adapter's current position, which no longer match how those members are exposed. The dashboard also expects to get its account-picker bottom-sheet behavior from the sheet view and to register itself as a callback, and the custom behavior class does not offer that yet. The app should compile again, with the OTP handling, account settings texts and account picker sheet working as before.

Today the dashboard fragment calls `isOTP()` on the active user in two places: once to hide the change-password row and once in `loginUser` to pick `fullStatus` over password login. The 1001 event handler fills the account settings header with `getSubtitle()` and `getTitle()`. The user type probably exposes these as Kotlin properties now, so the call forms no longer resolve. The same calls appear in the status fragment, accounts adapter, switch-account dialog, login fragment and widget configuration activity. There, `setCurrentPosition(position)` on the accounts adapter also becomes a plain assignment to `currentPosition`. I change each call to property access and leave the logic around it alone. The `?.isOTP == true` check still treats a missing user as non-OTP.

The bottom sheet is the other half. `onViewCreated`-time setup calls `CustomBottomSheetBehavior.from(...)` and `addBottomSheetCallback(this)`, but the Java behavior class keeps only a public `callbacks` vector that nothing fills. I add a static generic `from` that reads the behavior out of the view's `CoordinatorLayout.LayoutParams`. I also add an `addBottomSheetCallback` that creates the vector lazily, which matches the "null means nothing notified" contract. The dashboard also uses an anchor point for fading the settings panel, so the behavior needs an `mAnchorPoint` field. With a star-projected field type, the generic `from` has no useful `V` to infer. I type the field as `CustomBottomSheetBehavior<View>` and pass `View` explicitly rather than casting at the call site.

Other callers of these user members and of the adapter position setter still need a look, because further files change too. Tests should check three things. An OTP active user hides the change-password row and a non-OTP or absent user shows it. Event 1001 writes title and subtitle into the settings header and moves the sheet to state 4. After setup the fragment is among the behavior's callbacks, so slide and state changes reach it.